The device music screen test taps the search icon, the extracted-audio tab, the device-music tab and the extract entry with plain performClick, and Robolectric fires those listeners even when the view is hidden or disabled. So the test can pass while a user could not actually reach those controls. The test should fail whenever one of these taps could not happen on a real screen.

Right now the test calls performClick directly on views.imageView9, views.llExtracted, views.llMusicDevice and views.linearLayout15. Under Robolectric that runs the click listener whether or not the view is visible, enabled or sits under a GONE parent. The assertions afterwards check adapter counts, titles and the started ListVideoExtractActivity intent. They prove the handlers work, but not that a person could trigger them. If a layout change hid the extracted tab or disabled the extract row, this test would still pass.

I plan to route each of these taps through the project's Shown.tappable helper, so the click goes through only if the view is really displayed and interactive. I'm assuming it returns the view so performClick still chains, and I still need to confirm that in its source. Adding explicit visibility asserts before every click would repeat the same checks at each site and miss ancestor visibility. I'm leaving views.textView10 untouched on purpose. One line after it is clicked the test asserts linearLayout8 is GONE, which suggests it sits inside a panel whose visibility is toggled, so the helper's check might not hold there. I'll look at that separately. The behaviour assertions stay the same; the only new thing pinned down is that each guarded tap targets a view a user can actually reach.